Several constructor and setter parameters in StarInfo use terse or mismatched names. The StarNature enum constructor takes `N`, setIndex takes `i`, and setEarthlyBranch takes `earthly`. They should be named after the fields they set, so the code reads clearly and consistently. The enums in TrucInfo need the same cleanup.

Today StarNature's constructor assigns its argument `N` to `_value`. setIndex stores `i` into `index`, and setEarthlyBranch stores `earthly` into `earthlyBranch`. Behaviour is fine, but the names tell a reader nothing and clash with Java naming conventions. An uppercase `N` looks like a constant. setHeavenlyStem already names its parameter after its field, so the class is inconsistent. I rename each parameter to match its target: `value` for the enum, `index`, and `earthlyBranch`. Where the name now shadows the field, the setters already use `this.`, so the assignments stay correct. The enum writes to `_value`, so there is no shadowing there.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected. I apply the same `N` to `value` rename to TrucQuality and TrucType in TrucInfo. There is no new behaviour to test. Existing tests that read getValue and the setters back should pass unchanged.